The measurement code in RemedyViewPager passes raw integer constants (0 and 1073741824) as measure-spec modes, and a comment has to explain what they mean. Readers have to decode them by hand. The modes should be self-explanatory, with measuring behaviour unchanged.

In onMeasure, RemedyViewPager measures each child with a height spec whose mode is the literal 0. It keeps the tallest measured height in i3. It then builds i2 from i3 with the literal 1073741824 and passes that to super.onMeasure. The comment above has to tell the reader that 1073741824 is EXACTLY, and nothing marks 0 as UNSPECIFIED. These are the values of View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY, so I can use the named constants and the compiled behaviour stays the same. I'm not adding a helper or changing the logic. The example about heights 120, 300 and 80 stays, and the note that decodes the number goes, because the name now says it.

MarkerBitmapUtils has the same pattern, with makeMeasureSpec(0, 0) for both width and height. I'll use UNSPECIFIED there too and reword its comment so it doesn't lean on "mode 0". Because the values are identical, the existing behaviour is what a test should pin down. With children of heights 120, 300 and 80, the pager should measure to an exact height of 300.